The darts database never turns on foreign keys when it opens. Because of that, deleting a game, whether a single game, the last game or all games, leaves its rows behind in toss_table, even though that table is declared ON DELETE CASCADE. The saved-games flow probably also fails to refresh when data changes. Clearing the database and dropping its tables are missing too. Deleting a game should remove its tosses, and the game list should stay current.

The Room open-helper delegate in DartsDatabase_Impl has schema validation, but it has no dropAllTables, onCreate or onOpen. The class also has no clearAllTables override. Room probably expects all of these, so the class is incomplete. Without onOpen, nothing sets mDatabase, nothing enables foreign keys, and internalInitInvalidationTracker never runs. The tracker is created for game_table and toss_table, and it needs that initialisation before the gamesFlow in TossRepository can re-run its query when either table changes. SQLite keeps foreign keys off for each connection unless asked, so the cascade from game_table to toss_table does nothing. That is why the delete callables orphan tosses.

I'll add the three delegate methods. dropAllTables drops both tables with IF EXISTS, and onCreate has nothing extra to do. onOpen stores the database, runs PRAGMA foreign_keys = ON and initialises the tracker. clearAllTables must not run on the main thread, and it uses a transaction. It deletes from toss_table before game_table so no foreign key is left pointing at a deleted game. I am not relying on the cascade there, so the order does not depend on the pragma. Other callers should not have to change.

Tests should check that deleting a game, the last game or all games leaves no tosses with that game_id. They should check that clearAllTables empties both tables, and that gamesFlow emits again after saveTosses or a delete.